The bottom action sheet crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild it today. A restored sheet should close quietly instead of crashing, because it has no items or caller to work with.

DialogBottomActionSheet only has a constructor that takes a context. The fragment framework needs a public no-argument constructor to re-instantiate a fragment after rotation or process restore, so restoration probably fails with an instantiation exception. Even if it could be built, the restored instance would have no adapter and no caller, since setAdapter is only called by the code that originally opens the sheet, and onCreateView reads the adapter once.

I'll add an empty public constructor so the framework can recreate the fragment. In onCreateView I'll check whether adapter is null and call dismiss() in that case. Trying to persist the items through a Bundle would mean making the adapter and its click callbacks serializable, and the caller is gone anyway, so closing is the honest result. The list view still gets a null adapter before the dismissal takes effect, which should be harmless. The context field stays unset in a restored copy, and any use of it still needs a look. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone afterward.